The GraphQL error-union adapter reaches the adapter context through an unclear raw field, `customScalarAdapters.a`, typed as an unrelated-looking class. That breaks as soon as the adapter is built against the public Apollo API. Its read and write methods also don't declare the I/O failures the JSON reader and writer can raise. The adapter should compile cleanly against the public Apollo types and behave exactly as before.

Right now `ErrorUnionAdapter2.fromJson` takes the scalar adapter context by reading field `a` off `CustomScalarAdapters` and stores it in a variable typed `com.google.android.gms.internal.measurement.E1_2`. Neither the field name nor the type means anything next to the Apollo `CustomScalarAdapters` the method already takes. That ties the adapter to an internal layout the public API doesn't promise. I want the public accessor, `getAdapterContext()`, which returns Apollo's `AdapterContext`. So I import that type and retype the local `scalarAdapters`. The rest of the method should only use that variable as a value, probably for the typename-based fragment decision further down, so nothing else needs to change. That needs a look, though: any member called on it must also exist on `AdapterContext`.

Both `fromJson` and `toJson` work on `JsonReader`/`JsonWriter`, which can fail with `IOException`. So I declare `throws java.io.IOException` on both. This matches the sibling adapters getting the same treatment, such as `ErrorResultAdapter5`, `ErrorUnionAdapter5`, `ErrorResultAdapter3` and `ErrorResultAdapter6`. I need to check that the `Adapter` interface allows that checked exception, and that callers either handle it or propagate it. Behaviour must not change. A test should round-trip a response with a known error `__typename` and one with an unknown `__typename`, then check that the typename and the optional error fragment come out the same.